The launcher and media configuration expose their JRE configuration through an accessor called `getFileSettings()`. That name is misleading. The value it returns is a `JreSource`, and callers test it against `JreSettings`, `AppleJreOption` and `IncludedJre`. Anyone reading the Unix launcher script generator or the media builders has to look up what "file settings" really means.

I want the accessor renamed after what it returns, and every caller updated to the new name. Local variables named after the old term should follow. The generated scripts and builds must behave exactly as they do today.

In the Unix launcher script generator, `launcherConfig.getFileSettings()` drives several choices. An `instanceof AppleJreOption` check decides whether the test_jvm function and the bundled JRE lookup probe the `Contents/Home/jre` and `Contents/Home` subdirectories. It also decides whether the "jre" directory becomes `.install4j/jre.bundle`. `isInstallOnlyIfNecessary()` decides whether the JRE search section is written before the other locations or only after they all fail. `writeDownloadJre` returns early unless the value is a `JreSettings`, and it reads the bundle type, the JRE URL and the direct-download flag. `hasIncludedJre()` guards a cast to `IncludedJre`, whose "client_only" option adds `-client`. The same guard controls whether `-Djava.ext.dirs` is added for installers or when `isExtraFlag` is set.

None of these callers treat the value as file settings. They treat it as a JRE source with several subtypes. The exporter even stores it in a `JreSource localJreSource` variable, so the method name is the only thing out of step. That mismatch is the whole problem. Nothing is broken at runtime, but the name hides what the code is branching on.

I could keep `getFileSettings()` as a deprecated delegate next to a new accessor, but then two names would remain for one concept, and the confusing one would probably live on in new code. A straight rename is cleaner. Any caller I miss fails to compile, so the compiler enumerates the work for me. In `writeDownloadJre` I also rename the local `fileSettings` to `jreSettings` to match its `JreSettings` type, so the old vocabulary does not survive there.

The callers outside this generator need the same update. `InstallerPaths.checkBundledJreVersion` and the included-JRE copying and jre-directory handling in `AbstractMediaBuilder` both use it. So do the jreVersion and jreShared attributes in `AbstractConfigExporter`, the `JreSettings` cast in `ExeMediaBuilder`, and the debug and single-instance flags in `InstallerBuildTask`. `MediaFileBuilder`'s archive progress and `addJre` use it too, as do the vendor and launcher-kind selection in `MacSingleBundleArchive`. In the exporter, `getRuntimeSettings()` is used to iterate `FileItem` entries, some marked ".i4j_fileset_<id>". It has a similarly misleading name, so I rename it alongside, to name the exclusion list it really is. Whatever other modules call these accessors still needs checking, and the compiler will flag them.

The rename does not change behaviour. Every `instanceof` check and every cast guarded by `hasIncludedJre()` stays as it is. One quirk carries over unchanged: `writeDownloadJre` trims the included-JRE path and compares it to an empty string, but it compares the URL with a plain `equals("")`. The Mac builder's unconditional `AppleJreOption` cast is also untouched. I am not changing these here.

A test should confirm that the generated Unix script text is identical across representative configurations. Those include an Apple bundle JRE source, install-only-if-necessary both on and off, and a download bundle type with direct download both on and off. They also include an included JRE with the "client_only" option, and an installer-mode executable with an included JRE, which should still get the `java.ext.dirs` option. A build or export of a bundled-JRE media file should also produce the same jreVersion and jreShared attributes as before.